In the app test driver, a frame that waits for in-flight network requests or disk tasks quietly gives up after 10 seconds and the test goes on, which hides hangs. Also, a request started in one test's last frame can leak into the next test and block it. Frames should fail loudly and say what they waited on, and each test should start with a clean request queue.

Right now frame() loops while mTasksRunning is above zero or the connection manager's mActiveConnections is not empty, but the 10-second deadline is part of the loop condition. When it expires, the loop just exits and time moves on with work still pending. The test then carries on in a state nobody intended, and nothing records why. I'd rather throw an AssertionError once the deadline passes. Its message should list each stuck connection's mUrl and getStatus() plus the running task count, so a hang points straight at its cause. I keep a reference to the active list rather than fetching the manager on every pass, since it is the same manager the loop reads.

The second cause is that teardown shuts down the serial executors and clears OPEN, but the ConnectionManager singleton survives. A guild chat event arrives in real time, so it can start a request during a test's last frame, and that request stays active for good. The next test's first frame would then wait on it and, with the new assertion, fail. Setting ConnectionManager.mManager to null at teardown stands in for the process ending. I still need to check that getConnectionManager() lazily recreates the manager. A test should pin down that a never-finishing request fails the frame with its URL in the message.